The class spinner on the tablet QR scan screen sometimes lists the wrong classes. It depends on whatever allowed-classes value an earlier screen left in memory. The spinner should always reflect the saved ByjusContentClasses preference, so scanning offers exactly the classes this school is set up for.

Right now, when studentCount is above zero, the spinner entries are built from GlobalDeclarations.byjusContentClasses. That static may be stale, or null if this screen is reached directly. The old comment admits the value is only reloaded from preferences further down, after database.getClassSections has already been called. So the first build uses whatever earlier screens left behind, and a fresh process falls into the else branch even when the preference is set. The fix is to read ByjusContentClasses from the SCHOOL_EDU_ATT_GCM preferences, run it through Decrypt.decrypt, and assign the static before the null-or-empty check.

I keep the existing null and equalsIgnoreCase("") guard as it is, since an unset preference defaults to "". What Decrypt returns for an empty input still needs a check. The later reload is probably redundant now, but I leave it alone. A test should start the activity with a fresh static and a stored preference, then assert that the spinner matches getClassSections for that value.